The add-actor form has several loose ends. Its GPS fields seem to start listening for location whenever coarse location is granted, even though fine location is needed. It may ask for permission again after a refusal, and the listening may not stop when the user leaves the form. Reopening the speciality dialog can lose the speciality already chosen. The nationality placeholder can pass as a real value. The form should ask for location once, listen only with fine location, and stop listening when the form closes. It should also keep earlier speciality choices and require a real nationality.

Before I touch the fragment, I want the test to pin down what the user sees. Today the speciality dialog builds fresh adapters for its three spinners each time it opens. It never restores the earlier choices, so the first spinner falls back to the placeholder. Its listener has no branch for the placeholder case. When the first word matches R.string.select, the old comment says the whole trimmed text stays in specialite and the OK handler filters it out. Nationality works the same way: picking the placeholder leaves its text in nationnalite instead of an empty value, so the required-field check probably never fires for it.

The fix is for each spinner to select its stored speciainfo entry again when reopened, and for the placeholder to clear the matching specialite variable. I could instead teach the OK handler to recognise the placeholder string. But then every consumer has to know that string. An empty value is what the rest of the form already treats as "not chosen", and the duplicate-code check already resets to "" as well. For nationality, the placeholder should likewise leave the field empty, so the existing remplir_ts_champ toast covers it.

In the happy-path test, after the first speciality is confirmed, I reopen the dialog and press OK without touching anything. I then expect the etSpecialite2 view to be visible. That probably only holds if the first choice survived the reopen instead of being reset to the placeholder. I also assert that the association spinner holds 4 entries. The loaders append rows on other threads, and I want the adapter count tied to the data. The same concern drives the alert-spinner count checks elsewhere and the move of BackTaskalerte's appends onto the UI thread. In the validation test, after clearing the email, I choose index 0 of etNationalite and expect the remplir_ts_champ toast. I then restore "BF Burkina Faso" so the later assertions still see the remaining empty fields and the unchanged count of 3 ActeurInfo rows.

GPS is the harder part, and I still need to read the exact permission code in the fragment and in AcceuilActivity. My reading is that the form probably registers location updates as soon as coarse location is granted. It may also re-request permissions every time the form opens, and it probably does not remove its listener when the fragment goes away. The wanted behaviour is stricter. Location updates start only when ACCESS_FINE_LOCATION is granted. The permission prompt appears once, and a denial is respected. Updates are removed when the form is left, most likely from onPause or onDestroyView, whichever matches how the hub swaps fragments.

The new test grants only coarse location, opens the form through menu_add_actor, and checks that ShadowLocationManager reports no listeners. It then takes the last permission request from the hub and answers it with three PERMISSION_DENIED results. Next it asserts with assertSame that no newer request has replaced it, which pins the "ask once" rule. It then grants fine location, reopens the form, and expects exactly one listener; a second registration would show up as 2. Finally it switches to menu_acteur_fil and expects zero listeners, proving the fragment cleans up on leaving.

Edge cases worth noting: indexOf returns -1 when a stored speciainfo is no longer in the list. So the restore is guarded by the specialite not being empty, and I should check how setSelection handles a stale value. Reopening the form must not stack listeners. The denial path must not loop back into requestPermissions from onRequestPermissionsResult. The test needs PackageManager, PermissionsRequest and assertSame imports for this.